The member list's filter popup is not wired up properly. MemberViewModel should open our own filter drop-down when the filter button is tapped, but the popup class cannot be subclassed the way the view model creates it. Its chip lists are also bound at a point where the popup's own fields are not ready yet. The confirm and close handlers also still expect the older dialog types. I want tapping filter to open the drop-down with all seven option lists showing their titles and checked state, and Reset and Done to work, because members cannot be filtered today.

Today FilterDropPopup is a final class. All of its setup lives in an override of afterInitView, which binds seven wrapping chip lists from MemberViewModel's option lists. The popup keeps selection in each FilterData's isChecked flag, so Done reads the model lists directly. MemberViewModel still builds an anonymous subclass of a different popup type, MemberFilterPopup, and hands it a plain MemberFilterData held in a var. FilterDropPopup, however, takes a Ref.ObjectRef<MemberFilterData> so that replacing item.element on reset reaches every holder of the same Ref. The two types do not line up, and the `object :` expression in the view model cannot extend a final class.

The deeper problem is the timing of afterInitView. The base popup calls it from its own constructor. In Kotlin that runs before this subclass's constructor properties (context, model, item) are assigned. Every adapter and click handler that afterInitView sets up reads those fields, so binding there would run against fields that are still unset. The fix is to do the binding from an init block in FilterDropPopup, which runs after the primary-constructor properties are stored. I will move the body into a private bindView that init calls with the content view passed to the constructor. afterInitView stays as an empty override only to satisfy the base contract. I prefer this to making the fields lateinit or lazy, because that would scatter null-safety concerns across seven lists. It also keeps the rule simple: the popup is fully bound once construction returns. The class must also become open so that the view model's anonymous object compiles.

On the view model side, mTypeFilter becomes a val Ref.ObjectRef with a fresh MemberFilterData as its element, which needs the kotlin.jvm.internal.Ref import. A new Ref is still created on every open, so choices from an earlier popup are not carried over. dropFilter becomes an anonymous FilterDropPopup. The consumers that take a dialog reference also need their parameter type changed to FilterDropPopup. These are FilterConfirmConsumer, which currently takes FilterDialog, and the one-click default consumer, which takes MemberViewModelShowFilterDialog1. Without that change, Done and close cannot dismiss this popup.

Each chip row currently binds its title through PopTitleBinder, typed as a plain View. Every one of the seven registrations should switch to TypeFilterTitleBind typed as TextView, so the binder gets a TextView directly and does not need to cast. That needs the TextView import. The bodies of the click handlers stay as they are: the single-choice group by id, the toggle limited to settingType "1", and the "朋友圈" source that excludes the others.

Reset and the list refresh call notifyDataChange on a RecyclerView adapter. I will add a private file-level extension that casts the adapter to SlimAdapter and calls setDataList. This is safe because every list in this popup attaches a SlimAdapter. If another adapter type is ever attached, the cast will throw, which is acceptable since this is a private helper scoped to the file.

A test should open the popup through MemberViewModel and check that all seven lists are populated with checked states that match the model, with no crash during construction. It should check that Reset replaces item.element and that the view model's Ref sees the new value. It should also check that Done passes the chosen values to onNext only once, and that the single-choice and exclusive-source rules still hold after the binding moves into init.